The messenger cannot reach the exam and education (course) features. Their screens, such as the exam home and answer pages, have no way to get their module from the messenger object. Make both modules registered with the app and reachable from the messenger so these screens work.

Today Messenger hands out finance, network and other modules by delegating to ModuleContext, but it has no accessor for exam or education. ModuleContext does not construct or register them either. Screens like ExamActivity, FinishPageFragment and ExamAnswerFragment need `messenger().examModule` or `getEducationModule()`, and ExamAnswerFragment currently casts to ProcessorModule to get by. The fix is to register both modules in ModuleContext next to the others and to add plain getters on Messenger that follow the existing pattern.

Ordering matters. ModuleContext notes that ApiModule goes last because the connection reaches the other modules. So exam and education must be registered before it, or early updates could miss them. EducationModule imports ExamModule, and its conductor check depends on the group type. Once the typed getter exists, the ProcessorModule cast in ExamAnswerFragment can go. A test should pin down ExamModule.remainingTime: the submission ends at its duration or at the exam's end, whichever comes first.